Some local names in the add-bank-card screen say the opposite of what they hold or tell the reader nothing. The flag that checkBankCard returns is true when the card number passes the check, yet it is called as if it meant the card is invalid. The two intents that open the service agreement and the privacy policy have throwaway names. I want names that match their meaning, with behaviour unchanged, so nobody misreads the validation result.

checkBankCard starts a boolean at false. It sets that boolean to true only when the length is between 15 and 19 inclusive, the check code from getBankCardCheckCode for all but the last character is not 'N', and the last character equals that code. It then returns the boolean. The value means "valid", but it is named inValid. A reader could easily invert a caller's condition because of that name. I rename it to valid and leave the logic alone. I don't rename the method, because callers and possibly other files use it. The doc comment already says a non-digit gives 'N' and a false result, and that still holds.

In the click handler, the tv_aggrement and tv_aggrement_privacy cases each build a WebActivity intent named i and i1, with a webkey and a title. I rename these to intentService and intentPrivacy so each case reads for itself. They are declared in separate case blocks of one switch, so the new names must not collide with any other local in that switch. That still needs a quick look. Other screens get the same kind of renaming, such as a callback parameter called object becoming shopBean. None of this should change behaviour. A unit test on checkBankCard should pin that down: reject lengths of 14 and 20, reject a wrong final digit, reject a non-digit body, and accept a correctly checked number.